The relation-type filters in the request criteria generator still pass bare integers: 11 for request-to-credential and 1 for role assignment. Nothing says what those numbers mean, and they could drift from the relation codes defined with the relation bean. Please have these filters refer to the named relation types so the queries are readable and stay in line with the rest of the repository code.

Today `UCMCriteriaGeneratorRequest` builds two `UCMCriteriaTO` filters on "relation" with an exact match against hard-coded values. One uses `Integer.valueOf(11)` and feeds `genQueryFilterRequestCredentialRelation`. The other uses `Integer.valueOf(1)` and feeds `genQueryFilterAssignmentRelation`. A comment in `UCMRepository` already says type 11 means the request is UUID1 and the credential is UUID2. `UCMRelationTO` exposes `REL_REQCRED` and `REL_ROLEASSG`, so I'll reference those and import `UCMRelationTO`. I'm assuming they equal 11 and 1, and I should confirm that before relying on it. If they match, the generated SQL and bound parameters are unchanged. This is purely about readability and a single source of truth.

I'm keeping the `Integer.valueOf` wrapper rather than passing the raw constant. The criteria object and the query parameters are built with boxed `Integer` values today, so boxing the same way avoids any change in type. The same literals also appear in `UCMRepository` and `UCMRepositoryCredential`, and I'll replace them in the same sweep. A test should pin down that both filters still bind exactly the same relation value as before.